The code logs through more than one helper. Some classes use Logger, and at least one uses LogUtils, each with its own call style. Every debug log should go through one shared utility so that log output is consistent and the codebase has a single place to control logging.

ChattingBackPressHandler logs its back-press interception with Logger.logDebug, using the fragment's tagName as the tag. The sibling social classes also log through Logger.logDebug: ChattingListCallback, PlayerInfoListener, MessageClickListener, ChatNotifyCallback and ChatNotifyResultRunnable. SelectServerContentFragment uses a different helper, LogUtils.log. I am folding all of them into LogUtil. The new BaseFragment already logs through it with logDebug(tag, message). Because the call shape stays the same, the Logger call sites only need the import and the class name changed. The tag and message arguments stay exactly as they are.

In this handler nothing else changes. The chat-face panel is still hidden, the smile icon is still reset, and the press is still consumed only when the panel is VISIBLE. Before Logger can go away, I still need to check the remaining callers across the project. A compile of the whole module is the real test. A back-press test could also confirm that the handler returns true only when the panel was visible.